The API error handler refers to the HTTP error type, the response body and their accessors through short, meaningless names such as b_2, d0, a(), d() and k(). Nobody can tell what it handles or check it against the library's documentation. It should name the real Retrofit and OkHttp types and methods, and its behaviour must stay exactly the same.

Today httpException prints the stack trace and checks whether the error is an instance of b_2. If so, it casts it, gets a d0 body through a().d(), and reads the body as UTF-8 through k().readString. The names are unclear, yet they plainly stand for Retrofit's HttpException, response().errorBody() and OkHttp's ResponseBody.source(). The neighbouring files are being moved to readable library names in the same way: the Retrofit annotations in ApiManagerService, the Qiniu upload handlers and the picture selector. So I swap the imports to okhttp3.ResponseBody and retrofit2.adapter.rxjava.HttpException, and I update the Javadoc that names b_2.

Only names change. Non-HttpException errors are still only printed. isShowError is still consulted only when reading the body throws. A body that is empty or not wrapped in braces still shows nothing. One thing still needs a look: the project's Retrofit adapter should be the rxjava one and not rxjava2, or the instanceof check would silently never match. A test could pin down that an HttpException with a JSON error body produces the parsed toast, and that a plain exception produces none.